Many screens and list cells build a brand-new Volley request queue every time they make a network call, while the Java helper already keeps one shared queue. Every call should go through that single app-wide queue. That avoids a pile of extra queues and their worker threads, and it lets a screen's tagged requests be cancelled in one place.

Today ApiModelClass keeps a static queue, built lazily from the application context inside GetApiResponse and tagged per context. The Kotlin activities and cells, such as EditProfileActivity, UploadActivityTwo, CommentsActivity and FollowFollowerCellItem, bypass it and call Volley.newRequestQueue(this or context) on each request. That probably spins up a fresh dispatcher set per call. When it is given an Activity context, it does not hold that activity through the new queue.

I'll pull the lazy creation out into a public static getQueue(context) that always uses getApplicationContext(). GetApiResponse will call it, and every Kotlin call site will swap newRequestQueue for it and drop the Volley import. Exposing the queue is simpler than forcing every caller through GetApiResponse, because those callers build custom StringRequests with their own bodies and listeners. The Kotlin requests aren't tagged, so cancelAll(context) won't reach them yet. The comment in ProfileHeaderCell about each call creating a new queue becomes stale and needs a look. A test should check that repeated getQueue calls, including from different contexts, return the same instance.